Suggestion, history and address-bar code decides "search or open as address" through several differently named string helpers, such as isUrlLike, looksLikeUrl, isUrl and DataSizeFormatter.isSearchText. It also logs through two separate logger classes. The same input should be classified the same way everywhere, and there should be one logging entry point, so that suggestion rows and submit behaviour stay consistent.

In HistoryMessageHandler, when the keyword just extends the previous one, the rows are rebuilt locally. It sets isUrlLike when the current query matches the name.tld pattern or when StringUtils.isUrlLike rejects it. A true result puts a URL item at row 0 and a search item after it. The sibling classes ask the same question through other helpers: looksLikeUrl in SuggestionView, isUrl in HistoryItemClickListener2, and DataSizeFormatter.isSearchText in UrlInputListener. Because the helpers are named apart, the callers can probably drift apart in what counts as a search. I am settling on StringUtils.isSearchText as the single predicate and keeping each caller's negation and its pattern check exactly as they are. That way the branch structure stays the same. Folding the regex into the helper would change the meaning at every site, so I am not doing that.

The LogHelper import becomes app.common.log.Logger. The same swap happens in HistoryButtonClickListener, SuggestionsResponseObserver moves from common.utils.Logger to app.common.log.Logger, and the log calls keep their tag and message. The wider rename also touches the action-listener calls, which become onAction, and the search-URL building. I still need to check that isSearchText has the same semantics as the isUrlLike it replaces. That matters for the name.tld pattern, whitespace and scheme-prefixed text. A test should feed "abc.com", "a.b.com", plain words and full URLs through both the message handler and the response observer. It should assert the same row types and the same row order from each.